The teenager-mode main dialog no longer matches the app's reworked key-value cache and user-session APIs, which the teenager time service is also moving to. It should build and behave exactly as before. That means reading the per-user first-run flags and resolving the current user the same way.

TeenagerMainDialog imports UserState from app.base.data and reads SP_TEENAGER_MAIN_DIALOG_IS_USER_FIRST_RUN through MmkvHelper.getString with a null default. The helper's readers are moving to explicitly named default-taking variants. TeenagerTimeService switches to getIntOrDefault and getBooleanOrDefault. The user-state type is now reached as app.config.UserSession. I import it under the alias UserState rather than renaming every use in the file, so the body stays untouched. That only works if UserSession offers the members this dialog calls, which I still need to check.

For the read I call getStringOrDefault with null. The existing branch still turns a missing value into an empty HashMap. The comment's contract still holds: a dismissal writes false for the current user and keeps other users' entries. A test should pin down both cases. An absent key yields an empty map, and an existing {"42":true} gains "7":false without losing user 42.